The room grid's item-click handler in TouchListScrollActivity is hard to read. Every lookup of the clicked Room wraps parent.getAdapter() in a redundant cast to android.widget.Adapter. MyBookingActivity has the same clutter. I want these handlers to read plainly, with the same room ID, serial number, area, state, price groups and produce area picked up as today. This makes the click logic easier to maintain.

When a grid item is tapped and isGridViewItemScroll is false, the handler stores position in num. It then fetches the Room at that position six times to read roomID, roomName, areaID, stateNum, RecipePriceGroups and Room_ProduceAreaID. Each fetch casts parent.getAdapter() to android.widget.Adapter before calling getItem. On an AdapterView<?> the adapter comes back as a subtype of Adapter, probably, so getItem is already available and the cast adds nothing. I'm dropping it and leaving each result cast to Room, with the same getters called in the same order. The behaviour should not change.

I could also fetch the Room once into a local and reuse it. That would be a bigger restructure, though, and I want this to stay a purely mechanical cleanup. MyBookingActivity's handler gets the same treatment, and its now-unused Adapter import goes. This file uses the fully qualified name, so it has no import to remove. A test should tap a room in each state and confirm the captured fields and the menu that appears match what happens today.